Showing an error toast is still reached through the general-purpose PfodUtils helper, even though it belongs with the app's text and message handling. Every caller in the activity-support code, including stopping the service, should get it from that text-handling home instead. What users see must stay the same.

StopServiceTask's run calls currentSession.connect(true) inside a try. On any Throwable it builds a message from addressErrorHeader, the quoted device name and addressErrorDetail, then hands it to PfodUtils.showErrorToast. I only want to change where that helper is reached, so the call should go to TextFilter.showErrorToast. The import swaps from PfodUtils to TextFilter, and the message assembly stays exactly as it is. I could leave a forwarding method in PfodUtils, but that gives two entry points for the same thing, so I'd rather point every caller at the new home.

The same call appears in FlushLastBufferTask, DebugShutdownTask, FinishWriteTask, DebugDataWriter and RawDataWriter, and probably elsewhere too, so all of them move together. The callers that check for an "ERROR:" prefix keep doing that check themselves. TextFilter.showErrorToast needs to accept a single String, like the old helper. A build should fail on any leftover PfodUtils.showErrorToast reference. A test should confirm the stop-service failure still shows the same header, device name and detail text.